When an ECG record is archived and carries only ADC samples (the millivolt waveform is empty), the downsampling step skips it entirely. The record is then stored with its full ADC trace, which can be far longer than the intended point limit. It also keeps its original decimation value. ADC-only records should be thinned the same way as millivolt records, keeping each segment's peaks and troughs and adjusting the decimation to match. That keeps archive size bounded and keeps the stored timing consistent.

Right now the compaction in EcgArchive reads `repaired.waveformMv` and returns `repaired` unchanged whenever `mv.size < 2`. An empty millivolt list therefore short-circuits before anything happens. Everything after that is driven by `mv`: the step size `extraStep`, the min/max search in each segment, `inputCount`, and `outputCount` (taken from `outputMv.size`). So a record that has a long `waveformAdc` and no millivolt data passes through with its ADC array at full length.

I want the min/max selection to run on whichever trace exists. If `mv` is empty, I build a float view of `adc` and use it as the selection trace. Otherwise `mv` remains the driver, so the behaviour for normal records doesn't change. I keep `mv` as the primary signal when both exist because the ADC array may be shorter, and the existing `getOrElse(...) { 0 }` fallback covers that case. In ADC-only mode nothing should be appended to `outputMv`, so it stays empty just like the input. Under that guard, indexing `mv` by `first`/`second` is only done when `mv` is non-empty and drives the trace, so those indices are in range.

Two counts have to move. `inputCount` becomes the trace length. `outputCount` must come from `outputAdc.size`, because `outputMv` is now empty in ADC-only mode and dividing by zero would wreck `adjustedDecimation`. In the mv-driven path `outputAdc` receives exactly one entry per `outputMv` entry, so the count is unchanged there. A trace with fewer than two samples still returns early. Tests should check that an ADC-only record comes out shortened to roughly the point limit, keeps segment extremes in time order, has an empty mv list, and gets a scaled decimation. They should also check that a record with both waveforms produces the same output as before.